The map channel factory has drifted from the classes it wires together. Many of its parameter types no longer match the dependency types that the config holders and channels declare. Some examples are the map cloud wrapper, the navigation repository, the current-location repository, the speed-cam channel and the remove-via dispatcher. It also reaches for the last created map view through the wrong holder, and it builds some configs in a way the callee does not accept. The factory needs to agree with those signatures again so the module builds and every dependency reaches the slot it is meant for.

Today the companion object in MapChannelFactory declares types that the surrounding classes no longer use. The large factory signature takes mapCloudWrapper as SettingsItem, navigationRepository as RoutePointStore, navigationMessagesSettingUseCase as ImageLoader and currentLocationRepository as BreakHolder. The matching Java holders use different types. PanelEngineConfig declares MapCloudWrapper, ChannelProvider, NavigationMessagesSetting and BinaryChannel. AppConfigChannelConfig exposes NavigationMessagesSetting. ChannelFactory2 passes ChannelProvider and BinaryChannel. Because the Kotlin side disagrees, these calls cannot line up. The cause is type drift rather than faulty logic, so what I do is mostly a type alignment.

My plan is to change each mismatched declaration to the type its consumer expects. That covers downloadServiceRepository, loadMapRepository, roadBlockadeUpdateRepository, useSubscriptionOnFirstScreenRemoteConfig and the carAppRepository and settingsItem parameters of createMainConfig. It also covers the navigationRepository and currentLocationRepository parameters of the later factory functions, which have to agree with the big signature. createSpeedCamChannel has to return BinaryChannel, because ChannelFactory2 and PanelEngineConfig both type the speed-cam channel that way. createRemoveViaDialogController should take a kotlinx CoroutineDispatcher rather than AppDispatcher. The CurrentLocationRepository and CoroutineDispatcher imports need adding for these types to resolve. I do not rename any parameters, because the Java facade in ChannelFactory2 forwards by position and the names document intent.

Two call sites go beyond a type swap. The map view lookup reads lastCreatedView from MapComponents, but the holder that owns it is NativeMapViewFactory, so the lookup has to move there. It still runs on every call and still casts to MapPlatformView. So the existing caveat stays: a null or a non-map view throws, and the lookup is valid only after a map platform view exists. The settings navigator is currently built with a pointless SettingsNavigatorImpl.run wrapper around the activity, and it passes config.settingsItem. The Java counterpart builds SettingsNavigatorImpl from activity, resource provider and settings, so I pass the activity directly, then resourceAccessor, then config.mapCloudWrapper. Both non-null assertions stay. They should throw a NullPointerException before construction, just as the comment says.

MainConfig and ApplicationNavigator are currently called with named arguments. The other holders here are Java classes, so these two are probably Java too. Kotlin does not allow named arguments for Java constructors, which is probably why these calls do not compile. I switch both to positional arguments. The risk is that a name no longer guards against misordering. The old comment listed the renames, such as applicationNavigationRepository becoming splashScreenControllerState and flutterNavigator becoming navigationRepository. That comment no longer fits positional calls, so it goes. I still need to check the argument order against the MainConfig constructor parameter by parameter. The two force-unwrapped slots whose types I am changing, settingsItem and carAppRepository, need particular care.

On edge cases, the force-unwraps in createMainConfig keep their left-to-right order. The activity is still the only argument that is not unwrapped, and it is wrapped in a WeakReference. The speed-cam factory's no-argument BinaryChannel construction deserves a look. The Java wrapper passes a BinaryMessenger into createSpeedCamChannel, and I should confirm which overload it really reaches. Other files also move to the same types, including PanelEngineConfig, ChannelFactory2 and AppConfigChannelConfig. Any remaining callers of these factory functions probably need the same types, and I still need to check them.

The first test is that the module compiles with the Java configs. Beyond that, I want a test showing createMainConfig throws on the first null dependency in argument order. I want a test that each MainConfig field receives its intended argument, especially settingsItem and carAppRepository after the switch to positional calls. I also want one showing the settings navigator is built with the config's mapCloudWrapper.